The watchdog class refers to itself throughout by its fully qualified name, com.fenrezo.utils.ANRSupervisor, and to its nested types as ANRSupervisor.ANRSupervisorRunnable and similar, even though it already sits in that package. This makes log calls and declarations noisy and harder to read. It also means a package rename would need dozens of edits in one file. Please tidy the class so it uses plain simple names for itself, its nested types and its static helpers. Logging, tomb-file naming and behaviour must stay exactly as they are today.

Right now ANRSupervisor names itself by its full package path all over the file. The static instance field is declared as com.fenrezo.utils.ANRSupervisor. The create factory builds the supervisor with that qualified name. setCollectStack copies instance into a qualified local. The fault-injection helper posts a method reference through the full path. Inside the nested runnable, nearly every Log call, plus getGraveyardPath, goes through com.fenrezo.utils.ANRSupervisor. The mSupervisorRunnable field is typed ANRSupervisor.ANRSupervisorRunnable, and checkForANR builds its callback as com.fenrezo.utils.ANRSupervisor.ANRSupervisorCallback. None of this qualification does anything. The nested types and static members are already in scope from inside the class, so the long forms only add noise.

The fix is to drop the qualifiers. Simple names already resolve correctly here. The runnable is a nested class of ANRSupervisor, so an unqualified Log or getGraveyardPath inside it is found by lexical scoping in the enclosing class. The constants STACK_FILE_SUFFIX, MAX_STACK_CHARS and STACK_CAPTURE_DEADLINE_MS are already used unqualified in the same methods, which confirms the pattern. ANRSupervisorCallback and ANRSupervisorRunnable can be named directly for the same reason. I also considered a static import or a short alias, but Java has no class alias. A static import of the class's own members would be odd and redundant. Plain simple names are the obvious choice.

I need to check for shadowing, because that is the one way an unqualified name can quietly bind to something else. If the runnable, or anything it extends, declared its own Log method, an unqualified call would resolve there first. I need to confirm the nested class has no method called Log or getGraveyardPath. The same goes for any local or field called instance or supervisor that could clash. From what I can see, Log in the runnable only ever meant the outer static one, so binding stays the same. The setCollectStack log line inside the runnable is the same kind of call.

While I'm in createWatchDogTombFile, I'll rename the parameter wDAction to action. The caller already passes a variable called action, and the awkward prefix adds nothing. The tomb file name is built as "ANR_" + place + "_" + action + "_Time-" + seconds + ".ktombstone", so only the identifier changes. The string comes out byte-for-byte the same. Nothing else in the method refers to the old name, so the rename stays within that method.

Nothing outside the file should need to change. Field types, method signatures and visibility all stay put. mSupervisorRunnable keeps the same type, just spelled shorter. External callers that name com.fenrezo.utils.ANRSupervisor still compile, because the class and package are unchanged. Since the simple name now refers to the class itself, I should make sure no imports in the file clash with it.

Testing is mostly a matter of compiling and confirming behaviour is unchanged. A useful test pins the tomb file name format for a given place and action. Another confirms that the log text at the restart, kill, stack-capture and tomb-creation points is identical. A third checks that create still builds a single instance whose setCollectStack updates the runnable. If the build passes with no new warnings and those strings match, the cleanup is done.